In NotesTest, the test that checks the list of saved records builds today's date with a fully qualified java.util.Date. This is inconsistent with the rest of the file, which imports what it uses. The test should read cleanly and keep the same behaviour.

The test logs in as "anna", saves two records ("первая" and "вторая"), and then reads the "list" text. It formats today's date as "%tF" from a java.util.Date written out in full inline. It then checks that there are two lines and that the first starts with "anna [" plus that date and ends with "]: первая". The fully qualified name is the only place in the imports and usages where a class is not imported. It makes the line noisier than it needs to be.

I add an import for java.util.Date next to the java.util.concurrent imports, in sorted order, and use the short name Date at the call site. I could switch to java.time and LocalDate. But "%tF" with a Date matches what the list output probably relies on, and changing the date source would go beyond a readability cleanup. Nothing else in this file seems to need changing. The assertions stay exactly as they are, so the test pins down the same behaviour as before.